The ad visibility listener extends an ads listener type with an unclear name and overrides two callbacks named only `a`. It should build against the standard ads SDK listener, still showing the ad layout when an ad loads and hiding it completely when loading fails.

Right now AdVisibilityListener extends com.google.android.gms.ads.a_2 and overrides a() and a(int). The no-argument one calls super and sets the layout VISIBLE. The int one sets it GONE so it takes no space. The class comment explains that behaviour only by argument count, because the names say nothing. The cause is that the code is tied to a base class and method names that don't match the public SDK's AdListener. Against the real library these overrides fail to compile.

I'll switch the superclass to AdListener and rename the overrides to onAdLoaded and onAdFailedToLoad(int errorCode). The super calls and visibility logic stay exactly as they are, and I'll reword the comment in terms of loaded and failed ads. I won't wrap the old names in an adapter, since that would keep the unclear dependency. Other places that reference the a_2 type, or the build's ads dependency, probably need the same treatment and still need a look. Something should confirm that a load makes the layout VISIBLE and a failure makes it GONE.